In the file chooser's camera path, the pending capture URI is recorded in a separate conditional expression before the check that builds the camera intent. That splits the same null test in two places. It should be recorded inside the existing branch, with no change in behaviour.

Right now the chooser inserts an empty image row through the content resolver to get `captureUri`, and that call can return null. It then sets `activity.pendingFileUrl` with a ternary on that null. Right after, it tests `captureUri != null` again to decide whether to attach an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` as an initial intent. The two checks always agree, but a reader has to match them up. It is also easy to later change one without the other, which would leave a pending URL with no camera option, or the reverse.

I'll clear `pendingFileUrl` to null up front and assign the string form of `captureUri` only inside the existing branch, next to the capture intent setup. Clearing it first matters: a stale value from an earlier chooser must not survive when the insert fails. The observable result should stay the same either way. A test should pin down two cases. When the insert returns null, `pendingFileUrl` is null and no initial intents are added. When it returns a URI, `pendingFileUrl` equals its string form and the capture intent carries that URI.